Our hand-written Moshi adapters import `JsonAdapter` under the alias `JsonCodec`. Anyone reading these classes has to map that name back to Moshi, and the name hides what they extend. We want the adapters to use Moshi's real `JsonAdapter` name so they read like ordinary Moshi code. Behaviour must not change.

Right now `PaymentDataRawJsonAdapter` imports `com.squareup.moshi.JsonAdapter as JsonCodec`. The superclass and the `dataAdapter` field type both go through that alias. The same pattern repeats across sibling adapters in the payment, events, video player, sync, wifi and volume packages. Nothing in Moshi is called a codec, so the alias only adds a lookup step for readers. I'll drop the alias and write `JsonAdapter` wherever `JsonCodec` appears.

The other aliases, such as `Context2`, `JsonReaderBase`, `Session3` and `ReaderErrors`, are equally unclear. I'm leaving them for now so this stays a single, mechanical rename. This is a pure type-name swap: the `options` selection over "data" and the `moshi.adapter(...)` arguments keep their current values.

The key risk is a file that still uses `JsonCodec` after its import is gone, which would fail to compile. I'll search for any remaining `JsonCodec` use across the project, including files I haven't opened yet. A clean build is the real check. Existing round-trip tests on these adapters should pass unchanged.